ViewUtils offers several differently named helpers for the same jobs. There are three ways to build a request URL from path parameters (removeNullsAndGetUrl, buildRequestUrl, getUrl), and separate names exist for the logged-in user id and text-colour helpers. Callers should use one consistent name for each, so the API is easier to find and maintain.

Right now this sync call builds its URL with ViewUtils.removeNullsAndGetUrl, passing null, the values of params and the path "/QRRide/syncAllActiveRides/withObjects". Other request classes do the same job through buildRequestUrl or getUrl. Because the three names differ, nobody can tell whether their behaviour differs too. That matters here because params is a HashMap, whose values() has no fixed order. Whatever the builder does with those values cannot depend on position. I want every URL-building caller to go through one helper, buildUrl. I also want the other duplicates folded the same way: getLoggedInUserId becomes getCurrentUserId and setTextColorRes becomes setTextColorResource.

For this file the only edit is the method name. The arguments, the request params and the io-scheduler subscription stay as they are. The edge case is the null-removal that the old name implies. I still need to check that buildUrl keeps that behaviour for null param values such as passRideId or from, or this request could change. Every caller of the old names in files I'm not editing here also needs updating, or the build breaks. A test should check that buildUrl produces the same URL the old helper did for a map that contains a null value.